The math helpers in BrightnessUtil (lerp, norm, constrain) have meaningless parameter names like par1, par2 and par3. Callers can't tell argument order without reading the bodies, and constrain is public, so that confusion spreads. Rename the parameters to descriptive names and leave behavior unchanged.

Today lerp returns par1 + par3 * (par2 - par1), so the first two arguments are the endpoints and the third is the interpolation fraction. norm returns (par3 - par1) / (par2 - par1), which puts the value being normalized last, not first. constrain clamps par1 between par2 and par3. The int overload of lerp just casts its endpoints and delegates. None of this order shows in the signatures. The value is first in constrain but last in norm, which is exactly the trap generic names hide. I'm naming them start/stop/amount, start/stop/value and value/min/max, which match the Processing-style convention these functions follow.

The bodies and the order of arguments stay identical, so no call site needs to change. I'm only renaming, not reordering, because reordering would silently break every existing caller. Division by zero when start equals stop in norm stays as it is. A test can check that constrain clamps below min and above max, and that norm inverts lerp.